The recharge screen's presenter does not build. Its four network calls cover purchase verification, the Facebook description, the recharge list and the order-list check. They use service method names that the API interface does not declare, and they chain the request through single-letter `a(...)` calls whose meaning is unclear. The other presenters that use the same service have the same problem. I want these calls to use the service methods that are really declared, wired through the normal RxJava transform and subscribe steps, so the recharge flow compiles and behaves as written. Loading, error and success handling should stay as it is.

Each method in the presenter currently asks `ApiClient.getService()` for something the interface does not declare. The purchase check calls `verifyPurchase`, `openFacebook` calls `getDescription`, `loadRechargeList` calls `getRechargeList`, and the order check calls `checkOrderList`. Each result then goes through four chained `a(...)` calls: the API transformer, the scheduler transformer, the lifecycle binding, and finally the `ApiSubscriber`. The first three act as compose steps and the last as a subscribe, but the method name does not say so. The interface's methods follow a `fetchX`/`addX` naming, and their return type is an unclearly named `f_2`, so neither the names nor the chain line up with anything that compiles.

The fix is to make the interface return `io.reactivex.Flowable` and to make each presenter call the declared method. The four calls in this presenter map to `oauth2Callback` for the purchase result, typed as `Oauth2callbackEntity`, then `fetchDescription` for `DescriptionEntity`, `fetchRechargeList` for `RechargeliszEntity`, and `fetchCheckOrderList` for `CheckOrderListEntity`. In each chain the first three steps become `compose(...)` and the subscriber goes through `subscribe(...)`. I considered adding alias methods named like the old calls. That would keep two names for each endpoint, and the existing `fetchX` convention already reads better, so I am not doing it.

I need to match on the entity type and not only on the name. `RechargeListPresenter` wants `RechargeEntity` with paging, so it should call `fetchRecharge`. This presenter wants `RechargeliszEntity` and should call `fetchRechargeList`. Those are probably different endpoints, and mixing them up would still compile if the generics lined up loosely. `SettingPresenter` has the same trap: it calls `getUserInfo` but subscribes with `AdduserEntity`, so its correct target is `addUser`. I am leaving the request parameters alone, including `orderList` serialized by Gson into one string and the empty description map. The view calls stay the same too, such as the verifying message, which is only hidden in the failure path.

Other files need the same treatment: `RedpacketPresenter`, `MyPresenter` (which uses `bindLifecycle` rather than `bindToLifecycle`), `SettingPresenter`, `RechargeListPresenter` and `TopicPresenter`. The topic chain also inserts a cache step. It needs an explicit `CacheStrategy.firstRemote()` and a `map(new CacheResult.MapFunc<>())` so the stream unwraps back to `TopicDetEntity`. Whatever other callers of the service exist should get a look for the same old names.

The first check is that the module compiles. Beyond that, a presenter test with a mocked `ApiService` should confirm that each method hits the intended endpoint with the expected parameters. It should also confirm that a failing `Flowable` reaches `showNetError` and that a successful one reaches the matching view callback.